The incident exception edit panel can fail while it loads "Observance Type" values. It hits a null pointer when no analysis broker is available or when no dimension values come back. A service failure is also caught and silently dropped, so users get no feedback. The panel should degrade gracefully and report service errors.

Right now the filter-map setup calls getAnalysisBroker().readValuesByDimension("Observance Type", 100) directly, so a null broker throws a NullPointerException before anything useful happens. The ServiceException catch block is empty, which means a real backend failure just vanishes. The combo-model builder adds a blank " " entry with id 99 and then loops over values.size(). If the dimension lookup yields null, that loop also throws. These are two separate paths that both assume data is always present.

I'll fetch the broker into a local and return early when it's null, leaving SiteFilter's map untouched. Inventing an empty map instead might mask the missing broker. In the catch block I'll route the exception to analysisController.getContext().showError. I should check that analysisController and its context are non-null at that point. In the model builder I'll guard the loop so a null list still produces a model holding only the blank entry. Tests should cover a null broker (no exception, map not set), a null values list (model with one element), and a thrown ServiceException reaching showError.